The recipe ingredient rows and the diary item editor each need to know whether amounts should be shown in portions. Today AppPreferences gives them no direct way to ask, so each would have to know that the answer is the diary's detect-portions setting. Both should follow that one setting so they stay consistent with the diary.

AppPreferences already exposes isDetectPortionsEnabled, the diary's detect-portions setting. The ingredient rows of a recipe and the diary item editor ask different questions of it. The rows want to know whether amounts are shown split into portions. The editor wants to know whether a stored amount is split back into a serving and a multiplier. I add two thin final methods named for those questions, useDetailedAmounts and useServingUnits. Each simply returns isDetectPortionsEnabled. The call sites then read naturally, and the setting stays the single source of truth.

I don't add separate preference keys. That would let the two screens drift apart from the diary, and nothing asks for that. The callers in the ingredient rows and the editor still need to be checked so they use these methods. A test should toggle detect-portions and assert that both methods follow it, both true and both false.